The in-app update misbehaves in two situations. On phones without mounted external storage the update should still download, into the app's own files, and a half-finished APK left from an earlier attempt must end up as the complete file even when the server ignores range requests and sends the whole APK again. On devices below Android 7 the system installer opens the downloaded APK directly, but files in the app's private storage are unreadable to it, so installation can fail. Updates should work in both cases, and tests should lock that in.

In the install path of UpdateUtil, devices below Android 7 get an intent built from Uri.fromFile(new File(filePath)). Devices on 7.0 and above get a FileProvider content URI. A file URI means the package installer, which is another app, opens the file with its own identity. Once the APK lives under the app's own files, it is owner-only, and so is its directory. The installer then cannot read it. The test suite has also assumed mounted external storage. The old comment in mountStorage says UpdateUtil.download refuses to start without it, so falling back to internal storage is a real path now and needs coverage.

For the pre-7.0 branch, I make the APK readable by everyone and its parent directory traversable by everyone before building the file URI. I use setReadable(true, false) and setExecutable(true, false); the false argument widens the bit beyond the owner. I could switch these versions to the content URI as well. I don't, because older installers probably expect a file URI, and that branch exists specifically as the compatibility path. Loosening the two permissions keeps the existing intent shape and is cheap. These File setters return a boolean that I'm not checking. On external storage the bits probably don't matter, so the calls are harmless there.

The first new test, withoutExternalStorageOrARangeTheUpdateIsStillWhole, sets the storage state to removed and tells the stub server to ignore ranges. It pre-writes the first half of the 2.2 APK, accepts the update prompt, waits for the "下载完成，请点击安装。" dialog, and checks the file byte-for-byte against the full APK. The danger is resuming: if the client sends a range and blindly appends whatever comes back, an ignored range duplicates the first half. I still need to look at how the download code reacts to a non-partial response. I wrap ignoreRanges in try/finally so later tests don't inherit it. The storage state needs no reset because the @Before hook mounts it again for each test.

The second test, belowAndroidSevenTheInstallerGetsAReadableFile, downloads 2.3 normally. It then strips the APK to rw------- and its directory to rwx------ to mimic app-private files on a device, since the JVM's default umask would otherwise hide the bug. It sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers only around the click on the install button and the looper idle, and restores the real value in finally. That way the rest of the suite and later assertions see the original SDK.

The assertions pin three things. The started activity's data must equal Uri.fromFile(apk), which confirms the old-branch intent was used. The APK must now have OTHERS_READ. Its parent directory must have OTHERS_EXECUTE. Checking the permissions directly is more reliable than asserting that some other process could open the file, which Robolectric can't model.

Other parts of UpdateUtil are changing too. The file-name helper now requires the last dot to come after the last slash. Version comparison treats missing segments as zero instead of giving up when lengths differ. The storage-directory selection is reworked, and the Toast import goes away, probably because the "no storage" toast is no longer needed. My new tests rely on that reworked directory choice through the apk(splash, version) helper, so I need to confirm that helper resolves to the same directory the download code picks when storage is removed. I also update the mountStorage comment, since refusing to download is no longer the reason storage is mounted.